The server integration test in ListenerServerTest makes a fresh temp directory on every run and never deletes it, so it leaves exlntab-server folders, with their permissions and config files, behind in the system temp area. The test should still run the real server against that setup, but each run should clean up its scratch directory afterwards.

Right now tabDataReachesTheClient gets its working directory from Files.createTempDirectory("exlntab-server") and then writes permissions.properties and config/exlnmod.cfg into it. The server process is then pointed at that tree. Nothing deletes the directory, which is the cause of the buildup: every run adds another folder. I could add a try/finally with a recursive delete, but that is extra code to get right, and it has to survive the test failing partway. JUnit 4's TemporaryFolder rule already gives a fresh directory per test and removes it afterwards, whatever the outcome, so I'll use that and set dir from folder.getRoot(). This needs the Rule and TemporaryFolder imports.

One edge case is that write has to create subdirectories like config inside the root. It probably already does, since it worked under the old temp dir, but I'll check. The test's assertions stay as they are. What matters is that the server still finds its files and nothing is left behind. Teardown could also hit files the server subprocess still holds open, so I should confirm the process has exited before the rule runs its cleanup.